Our debug logging passes a bare 3 as the priority to NoteLoggers.untitledLogger.log in many places across the app. Readers must remember that 3 means debug, and one file even needs a comment to say so. The calls should state the level by name so intent is obvious.

In AigcShowEndListener.onAnimationEnd, the listener resets the paint view and recycler margins, updates the scrollbar mode, and then logs the AIGC menu height through NoteLoggers.untitledLogger.log with a literal 3 as the priority. The same literal shows up in many other callers, such as ThirdLogParser, MainFragment, RichEditTextCommand, SyncStateHelper and NotePermissionUtil. The value is meant to be Android's debug level, but nothing at this call says so.

I'll use Log.DEBUG from android.util.Log and add that import wherever a file lacks it, this one included. That constant equals 3, so the level the logger receives does not change. A project-local constant would just be another name to learn when the platform one already exists. The priority parameter is probably a plain Int, which a test should confirm. For this file, the thing to pin down is that the message and tag stay the same.